When the first print of a car-out receipt fails, pressing OK again to retry saves the same car-out record a second time and adds the car to the daily car-out count again. A failed print also leaves the printer socket open, so the printer cannot be picked up cleanly for the retry. Retrying after a failed first print should print the receipt for the record that is already stored, with exactly one saved row and one daily count. A printer connection should be released whenever printing gives up, so operators can simply press OK and try again.

In the confirm handler, the car-out record is inserted with carOutLocalDB.addNewCarOut only when outViewModels.printResult.value is -1, meaning a first print. Printing goes ahead if that insert returns 1 or printResult is 1, meaning a reprint. The daily count through CarInOutCountDaily.saveCountOfDaily is also keyed on printResult being -1. The trouble is that the insert happens before the print. When the print then fails, printResult probably stays at -1, so a second OK press looks like a fresh first print: it inserts another row and bumps the daily count again.

The print outcome can't tell me whether the record is already saved, so I'll track that in the fragment. A boolean, isCarOutSaved, gets set once the insert succeeds. The insert is guarded by printResult being -1 and the flag being unset. The go-ahead check accepts rsc == 1, the flag, or printResult == 1. I'll key the daily count on rsc == 1 rather than on printResult, so it runs only in the same pass that actually inserted the row, and that is also where I set the flag. I could have changed printResult itself on save, but it already means "this is a reprint" elsewhere, and reusing it could change what the reprint path shows. A local flag keeps that meaning intact. Because it is an instance field, it lasts as long as the dialog does, which covers the press-OK-again case. A dialog that is dismissed and reopened starts fresh, and that looks right to me.

Sockets are the second part. In the printDoc callbacks, a failed job is retried once on the same socket. On the second failure the code shows code 2 and leaves the socket open. I'll close rsSocket there before printFailed(2). It arrives as a general type, so I'll cast it to Closeable safely rather than branching on Bluetooth versus network socket. The else branch, where the print data is not available, also reports failure while a printer may already be connected, so I'll close socketBT and socketIPPrinter there too. The fields are nullable, and safe calls on them are enough.

One edge case: if the insert itself fails, rsc is 0 and the flag stays unset, so the next OK tries the insert again. That is the behaviour I want. The comment above the retry callback currently says the socket is left as it is, so it has to be updated to say the socket is closed.

A test should make the Bluetooth printer fail twice after the record is saved. It should check that the error message shows and that exactly one out row exists. Then it should press OK again with a network printer available and wait for one job and the return to scanning. At the end it should still find one out row and a daily car-out count of 1. Whether the retry reaches the network printer depends on the closed Bluetooth socket, so the test also exercises the close.